When the discuss service gets a 562 or 599 response, it fetches a fresh session but also goes on polling the stale sid. That stale poll fails again and opens yet more sessions. A stale session should be replaced by exactly one new session.

In the subscribe response handler, statuses 562 and 599 call getConnect(account, sid) and then break out of the switch. Control falls through to the unconditional subscribe(account, sid) at the end of the handler, which is there to keep the polling loop alive. getConnect already starts its own subscribe once it connects, so the old sid is subscribed again alongside the new one. That dead sid probably returns 562/599 again, which triggers another getConnect. Each round opens another chat session.

The fix is to return instead of break for those two cases, so the trailing re-subscribe is skipped only there. Every other status still reaches the re-subscribe. The comments need updating to say the loop continues after every response except 562/599. Removing the trailing subscribe entirely would stop all incoming messages, so that option is out. The test should set a stale sid and wait for a new one. It should then idle the looper for a few seconds and assert that the API saw exactly one chat session.